The time field in this text view keeps its hour and minute in fields called `hourOfDay1` and `minute1`. The trailing "1" has no meaning and does not match the XML attributes (`hourOfDay`, `minute`) or the parameters of `setTime`. Inside `setTime`, one check reads the parameter `minute` and the field `hourOfDay1` side by side, which makes the code hard to follow and easy to break. The stored parts should use the same names as the attributes and parameters. Nothing visible should change: the displayed text, dialog defaults, listener calls and `getDate()` results must stay the same.

The class stores the two time parts as nullable `Integer` fields, `hourOfDay1` and `minute1`, where null means the part is unset. They are filled from the `hourOfDay` and `minute` styleable attributes in the constructor, assigned in `setTime(Integer hourOfDay, Integer minute)`, read in the dialog-opening code to choose the picker defaults, passed back into `setTime` when the dialog is confirmed, and read in `getDate()`. The "1" suffix seems to exist only to avoid clashing with the `setTime` parameter names. Its effect is that `setTime` mixes the two: it checks `minute == null && hourOfDay1 == null`, then sets `HOUR_OF_DAY` from the parameter after testing the field. The results happen to agree only because the fields are assigned from the parameters just before.

I want the fields to have the plain names, matching the attributes and parameters. Inside `setTime` I will write the stores as `this.hourOfDay = hourOfDay` and `this.minute = minute`. After that, the null checks and the `Calendar.set` calls can use the bare names. Because the parameters shadow the fields, those bare names refer to the parameters. Each one holds the same value as its field at that point, so the branch taken and the formatted string stay exactly as they are now. That includes rollover, so hour 25 still shows "01:00" while the stored value stays 25. I prefer this to renaming the parameters instead, because the parameter names appear in the declaration of the public method and already match the XML vocabulary.

The risky spot is the confirm handler, which calls `setTime(hourOfDay1, minute1)` to reapply the values stored by the last wheel change. After the rename it becomes `setTime(hourOfDay, minute)`. If that code sits in a scope that has its own `hourOfDay` or `minute` (for example, a time-changed callback with those parameter names), the call would quietly pick up the callback's values instead of the fields. I need to look at the enclosing method. If there is any shadowing, I will write `EditTime.this.hourOfDay` and `EditTime.this.minute` so the meaning stays the same. The rest of the class (constructor, dialog defaults, `getDate()`) has no local variables with these names, so the bare names refer to the fields there.

The fields are package-private, so other classes in the same package could read or write `hourOfDay1` or `minute1` directly. A project-wide search for both names is needed before renaming. No other source file is meant to change, so any such reference would have to be handled, not left to break the build. The log messages already say "hourOfDay" and "minute" and now match the field names. The `bugTimeField` log in the dialog path stays as it is.

Some edge cases have to behave as before. With both parts null, the text is empty and `getDate()` returns null. With only one part set, the other comes from the current clock for display, `getDate()` still returns null, and the dialog defaults the missing part to now. With neither XML attribute set, the constructor still calls `setTime(null, null)` and the field starts empty. Opening the dialog still writes the defaults into the field right away.

A test should check the following. After `setTime(9, 30)` the text is "09:30" and `getDate()` has hour 9 and minute 30. After `setTime(null, null)` the text is empty and `getDate()` is null. After `setTime(9, null)` the hour shows as 09 with the current minute and `getDate()` is null. After `setTime(25, 0)` the text is "01:00". Confirming the dialog without moving the wheels fires `onTimeChange` with the same time the field already shows.